PromoFeatureProvider refers to its RxJava types by the unclear names `io.reactivex.h_2` and `io.reactivex.q_2`. This makes the feature-list and readiness code hard to read and to match against the `FeatureProvider` interface, which is moving to `Observable`. These references should use the real RxJava type names, `Flowable` and `Observable`. Behaviour stays the same and the class must still satisfy the interface.

Right now the provider imports `h_2` and `q_2` from `io.reactivex`. `getFeatures` builds its result with `h_2.z` over fourteen Singles. Each Single looks up a feature by a fresh default instance's key, falls back to that same instance through `A(ConstantFallbackFunction(feature))`, and is widened to `Identifiable`. `isInitialized` returns `q_2<Boolean>` straight from `configHelper.getReadyObservable()`. `FeatureProvider` is switching `isInitialized` to `Observable<Boolean>`, so the override has to use the same name or it stops matching. The same mapping appears across the project: `q_2` becomes `Observable`, and `h_2` under `io.reactivex` becomes `Flowable`, as in ProfileRepository.

I keep this to type names: imports, the static receiver `h_2` becoming `Flowable`, and the return type. I leave method calls like `z` and `A` alone. Renaming those means working out what each one actually does, and that belongs in a separate, verified step. Name collisions are the edge case. The map utility has its own `h_2` and `q_2` from other packages that mean Glide types, so a blind text replace would be wrong, and each import has to be resolved by its package. A test should confirm that the project compiles and that `getFeatures` still returns all fourteen features, with defaults when the config lookup fails. It should also confirm that `isInitialized` emits whatever the config helper's ready stream emits.